TextStyle.textWidth under-reports string widths. Every glyph's fractional width is dropped as it is added up, so three glyphs of 7.6 come out as 21 instead of 22. The error grows with string length, so longer text gets measured too narrow. The fractions should be kept while summing and only the final total reduced to an int, so layouts no longer come out short.

Right now textWidth fills a float array from sharedPaint.getTextWidths and adds each entry into an int accumulator. Each compound += narrows back to int, so every glyph loses its fractional part before the next one is added. The doc comment even states it: three glyphs of 7.6 give 21. Over a long line those losses pile up, and callers laying out text get a width that is too small.

I'll keep the accumulator as a float and truncate once with an int cast on return, so the method still returns an int and callers don't need to change. Rounding instead of truncating is an option, but truncating the total matches how the method already hands back an int, and it fixes the drift, which is the real problem. The null-or-empty early return stays at 0. I'll update the doc comment so it states 22. A test should check that widths of 7.6, 7.6 and 7.6 give 22, and that an empty string gives 0.